Click-event streams across the app are typed with an opaque relay class, `b_2`, and are created through an equally unclear factory, `x0()`. This holds in the view models and in the data-binding classes that read from them, such as the home screen's action-card relays. The types should use the library's real, readable publish-relay name so the code is understandable and consistent everywhere.

In the home screen binding's executeBindings, the locals `actionCardOneViewModelF`, `actionCardTwoViewModelE`, `actionCardThreeViewModelB`, `actionCardFourViewModelC` and `viewModelD` are declared as `com.jakewharton.rxrelay.b_2<app.view.clicks.ClickEvent>`. They start as null and are filled from the `HomeViewModel` when the dirty flags match 0x7. What `b_2` means is unclear. The view models such as `OnboardingEvents` and `ListEntryViewModel` build these relays with `b_2.x0()`. Those are really publish relays, so I am switching to `PublishRelay` and `PublishRelay.create()` throughout.

The binding locals must match the getter return types on the view models. If I changed only the view models, the binding classes would stop compiling, and the reverse is also true. So every binding that holds one of these relays moves together with its view model: search, run tracking, trail details, switch item, list entries and the finished-run header, plus whatever `HomeViewModel` returns. The `Boolean` relay for checked changes in the switch item follows the same pattern. I am changing only the declared types, the imports and the factory calls. Dirty-flag logic and listener wiring stay as they are.

`HomeViewModel`'s getters need a look so they return `PublishRelay`, and I will search for any remaining `b_2` imports. The check here is the build itself: a clean compile with no leftover references to `b_2`. A click through a binding should still reach its subscriber.